The broadcast handler in BindPhoneActivity that processes the "1025" reply uses local names that say nothing about their contents. These are stsus, set, err, gi and obj. Anyone reading the phone-binding flow has to trace each one back to see that it holds the result state, the step number, the error code, the cached user info or the request parameters. The explanatory comments repeat the same opaque names. I want these locals to have descriptive names, with the comments updated to match. Behaviour must not change, so the code becomes easier to maintain and review.

When a "1025" action arrives, onBroadcast pulls three values out of the receive_json extra. The outcome comes from SmokeFireUtils.getState, the step from getStatusText, and an error code from getErrorMessage. These are stored in stsus, set and err. A state of "1" with step "1" re-enables sendCodeButton and restores its green background. A state of "1" with step "2" takes this.meInfo into gi. If gi is not null, it builds a map called obj holding TAP "36", the token, the account, title, birthday, the stored phone, the calculated age, brand and price. That map is serialised and added to the application's cached list. A state of "0" shows either the already-registered toast for error "3", a generic toast for other errors on step "1", or a verification-failed toast on step "2".

Nothing here is broken. The trouble is readability. "set" reads like a verb or a collection, "stsus" looks like a typo, and "gi" and "obj" hide what they hold. The comment above the branch even has to explain that stsus is the outcome and set is the step. I'll rename the locals to state, step, errorCode, userInfo and params. These match the names used in the same kind of handler in PartySearchActivity, RecentVisitorActivity and TempGroupChatActivity, which are being cleaned up the same way, so "params" for a request map and "state" for getState stay consistent across the codebase. I'm keeping the existing json and action names, which are already clear.

I'm not changing the method names getStatusText or getErrorMessage, even though they don't describe what the values mean here. Those are shared helpers, and renaming them would touch other callers. That is a separate decision. Likewise, I'm leaving the comparison forms as they are, with state.equals("1") alongside "1".equals(step). Swapping receiver order would change how a null result behaves, and this should be a pure rename.

The edge cases stay exactly as they were. A null meInfo still skips the cached-list addition. The map keys and their order of insertion are identical. The errorCode.equals("3") call still dereferences the value the same way. The comment needs its identifiers updated, "state carries the outcome, and step names the step", so it doesn't refer to names that no longer exist. The rename is confined to locals inside the handler, so nothing else needs editing.

A test for this should pin down behaviour rather than names. With state "1" and step "2" and a non-null meInfo, the cached list should gain one JSON string with TAP "36" and TPN equal to the stored phone. With a null meInfo, nothing should be added. With state "0", step "1" and error "3", the already-registered toast should appear. In both step-"1" cases the send button should end up enabled with the green background.